Several private fields, a parameter, a local and a helper in Progress have names that contradict what they do and what their own doc comments say. The ranking highlight row is named like a text cursor. The slideshow timer is named like a message timer. The exit helper is named as if it paused the game. The flag that picks between applying a slot and opening the level list reads like a back-navigation switch. Anyone reading update or paint is misled. Please make the names match the documented behaviour, with no change to runtime behaviour or to the save format.

The code already documents most of these members correctly, but the identifiers say something else. messageTimer's comment calls it the milliseconds left on the current slideshow slide, and it is only ever zeroed, counted down by 67 in the slide branch, or set to 3000 or 2000 there. charCursor is documented as the ranking row to highlight and is compared against entry in paint. hasHintText is set from definition flag 0x4000000 and decides whether the title is drawn centred above the items. canNavigateBack selects between applying a slot through SpriteEngine.savedSlot and opening the linked screen, and it picks the first row of MENU_MODE. None of that is navigation. pauseGame stops the current player and sets Device.exitRequested, so it asks to exit rather than pause. I want each name to say what the comment already says: slideTimer, highlightRow, titleAboveItems, levelMode, requestExit.

The smaller names get the same treatment. confirmPending is set when an 0x400 item starts the intro and is cleared only when Device.midlet.openUrl fails, so it is really a pending-URL flag. halfRowHeight is the scroll step of the ranking list, so scrollStep fits. savedConfirmIcon holds menuDefinitions[MENU_CONFIRM][0], which the comment calls the title id. In enterState the parameter mode is assigned to currentState, and "mode" already means something else in the music logic, so I rename it to state. In update the local started is true exactly when Device.paused is, or becomes, true, so I call it paused and fix the comment so it no longer reads in a circle.

I am choosing a pure rename over restructuring, for example splitting the boolean into an enum or moving the slideshow timer out. The aim is readability with no risk. Every use stays one-for-one, so control flow, comparisons and constants such as 67, 2000, 3000, 131072 and 262144 are untouched. I also drop the redundant (BaseScreen) casts in isHighScore and writeState. Neighbouring code already reads SpriteEngine.screens[...].scores without a cast, so score is probably reachable through the declared element type too. I still need to confirm this compiles rather than assume it.

On edge cases, writeState and readState write and read the renamed boolean in the same position. The stream layout is unchanged, so existing saves still load. The levelMode default of true in the initializer stays as it was. highlightRow still starts at -1, is set by scanning up from row 9, and is cleared on leaving the table, so the highlight logic does not move. The intro's urlPending hold, which decrements selectedIndex and sets 2000 ms, behaves exactly as before.

Something outside the file also has to change. MenuJobsTest reads the highlighted ranking row through a string lookup, phone.getInt("Progress.charCursor"). A lookup by name will not follow a rename, so that string must become "Progress.highlightRow". I should search for other reflective or string references to the old field names, such as messageTimer and canNavigateBack, in test helpers too. Because these are all private members, the compiler will catch direct uses inside the class but not string lookups.

For testing, the existing ranking test is the important one. After a new high score it checks that currentState is 7 and selectedIndex is 5, and that the names and scores entries at the highlighted row match the new entry and SpriteEngine.lastScore. That pins the renamed field through reflection, so it should pass with only the string updated. A save and load round trip that checks the restored level-list versus challenge choice would also pin down the serialized boolean.